The call log test only checks that a single entry is listed and can then be deleted. Nothing covers adding a logged number to an existing device contact: tapping the entry, choosing the add-to-contact option, picking a contact and coming back. A regression there, such as the call log losing or changing the number when the picker returns, would go unnoticed. The test should cover this flow.

Right now the test runs for 500 ms and asserts that the call log list shows one entry, then opens the delete menu, confirms the alert and waits for the list to empty. The path where the user sends the number to an existing contact is never exercised. That path leaves the activity for a contact picker and handles the result when it comes back, which is the kind of step where state held in the `ViewManager` call log data can get lost. I want to slot this check in between the count assertion and the delete, so the entry is still there and the existing delete check keeps running afterwards.

The plan is to install the `DeviceContacts` test helper, which the test probably already has access to, and add a contact named "Bob". Then I build the first row with the adapter's `getView`, click its `tap_layout`, and click `add_contact` in the latest dialog. Instead of driving a real picker, I take the next started activity-for-result from the Robolectric shadow and feed back `RESULT_OK` with an intent whose data is Bob's lookup URI. After that I assert that `getCallLogData().getDialNumber()` is still "5554321", which is probably the number the call log entry was set up with earlier in the test. I need no changes to production code, only the `Intent` and `DeviceContacts` imports.